When I forward a message from the chat and pick a contact that has several phone numbers, the chat just takes the contact's first number. There is no chance to choose which one. I want the number chooser to open so I can pick the number, and the forward should go to the number I picked.

Today ConfirmDialogue's onConfirm collects every checked number into a list and returns it as a "numbers" string-array extra. The chat's contact-pick result handler wants one target, so I'll have it open this dialogue with request code 105 whenever a contact has more than one number. The chat expects back a "Return Action" of "PickFromMultipleContactsForText" plus a single "NumberPicked" string. So onConfirm should set the result with the first checked number and stop there. Returning the whole list would force the chat to pick one again. If nothing is checked, no result is set and the activity just finishes. That probably comes back as a cancel, which the chat should ignore.

On the chat side, ContactPickerHelper needs a getNumbers method returning every number. getNumber then wraps it. A test should add a contact with "+1002" and "+1003", check the second row, confirm, feed the result back, and expect a chat titled "1003".